The batch settings screen lets a tutor archive, duplicate or delete a batch, but it does not manage co-owners. A tutor cannot see which permissions co-owners hold, cannot grant or revoke one, and cannot remove a co-owner from the batch. The screen should list each co-owner permission with a switch that saves the change, and it should list the co-owners so that tapping one removes them. The backend's faculty list should then reflect that removal.

Today BatchSettingsActivity only wires the archive, duplicate and delete buttons and asks the presenter for the batch settings. BatchSettingsModel.BatchSettings carries nothing, so the response's batchId, faculties and coownerSettings are dropped, and BatchOwner has no id to remove a co-owner by. I'll give BatchSettings those three fields and BatchOwner an id. In the activity I'll add a RecyclerView of switches that reuses the existing BatchCoownerSettingsAdapter, and a plain ArrayAdapter ListView of co-owner names. A switch change goes to presenter.updatePermission, with the setting's name mapped to a BatchCoownerSettings.PERMISSIONS value. A tap on a co-owner goes to presenter.deleteCoowner with the batch id and that faculty's id. Reusing the adapter means fixing its bind: it sets isChecked while the previous bind's listener is still attached. So it could fire a spurious update on rebind, and I'll clear the listener first. The presenter and view methods probably need adding too, which I still have to check.

The test in BatchDetailsScreensTest adds a co-owner, opens settings and expects six switches with "attendancePermission" first. Checking that switch should store value 1 for it on the backend and leave the second at 0. Tapping Meera in the list should empty the list and leave the batch overview with no faculties. That covers the mapping, the listener fix and the removal refreshing the screen.